The fields in the Projectile class have names that don't match what they hold, which makes the class hard to read and maintain. The damage value is stored in a field called groupIndex. The flag behind isFriendly is called solid. The flag behind ignoresWalls is called visible. The flags behind isCatchable and isSliding are called modifiable and invisible. Several constructor parameters have the same problem, for example hidden, persistent, stuck and o. I'd like the stored state and constructor parameters named for what they mean, with no change to how projectiles behave or to how callers build them.

Right now the constructor copies its arguments into fields whose names say nothing true about their use. The argument called groupIndex is stored and later returned by getDamage, so it is the damage amount. The public solid flag is only read by isFriendly. The private visible flag is filled from a parameter named hidden and returned by ignoresWalls. The parameters persistent and stuck end up in modifiable and invisible, which back isCatchable and isSliding. None of this is a logic fault. Each value goes in and comes back out through the same accessor. But anyone reading the class, or a call site that passes twenty positional arguments, gets the wrong picture.

I'll rename the fields and the matching constructor parameters together: friendly, hitsWalls, damage, catchable and piercing, plus owner in place of o. I'm keeping the constructor's parameter order and types exactly as they are, so every existing call compiles unchanged and passes the same values in the same slots. I could reorder the parameters or split them into a builder, and the long signature invites that. But it would touch every construction site for no behavioural gain, so I'm leaving it. I'm also leaving the accessor names (getDamage, isFriendly, ignoresWalls, isCatchable, isSliding) alone, because other code calls them.

Some details need care. Naming the parameter owner means the assignment must use this.owner, or it would assign the parameter to itself. The same goes for the other renamed pairs. The name hitsWalls does not obviously match the accessor ignoresWalls that returns it, and piercing does not obviously match isSliding. I'm not changing what either accessor returns. Whether one of those names reads inverted is worth a separate look. super.hidden=stationary and the damageReduction handling are untouched.

The one field that is public is solid. Renaming it to friendly breaks any outside code that reads or writes it directly instead of going through isFriendly. I need to search the project for direct uses before settling on this. If there are none, the change stays local to this class. The private fields and parameters can't leak elsewhere.

Since behaviour shouldn't move at all, the useful test pins the mapping from constructor position to accessor. It should build a projectile with distinct values in the friendly, hitsWalls, damage, catchable and piercing slots. Then it checks that isFriendly, ignoresWalls, getDamage, isCatchable and isSliding each return the value given in their slot. Getting that mapping wrong is the one realistic mistake in a rename like this.